Map loading sometimes comes out corrupted. Map names, sprite coordinates, IDs and property strings can end up garbled or zeroed, because a read can return fewer bytes than the buffer asks for, and the loader ignores that. Loading map sprites also leaves every event resource stream open, which wastes handles on constrained devices. Separately, the string splitter returns a wrong final piece when the separator is longer than one character. Map data should parse correctly however the stream delivers its bytes, event streams should be released once read, and splitting should return exactly the text after the last separator.

Today the map loader in MGWorld reads every fixed-size field with a plain `dis.read(buf)`. That covers the map name, the two-byte event IDs, each sprite's killId, x, y and id, the four-byte length prefix, the property string and the death-event id. The code already says what it assumes: every read fills its buffer. `InputStream.read` does not promise that. It can legally return fewer bytes, and then the rest of the buffer keeps stale or zero bytes. Every field after that point is read at the wrong offset, so one short read throws off the whole map without any error.

The fix is to call `readFully` at each of these sites, including the offset form used for the property string. I prefer this to a loop that checks the return value of `read`. `readFully` already exists on `DataInputStream` and reads exactly the given number of bytes. It also throws `EOFException` when the data runs out, where today a truncated field is silently zero-filled. That exception lands in the method's existing catch, which the comment near the map-name read already mentions. So a truncated map file now fails loudly instead of loading garbage. The same pattern shows up in the item loader, the startup config read and the font index and glyph readers, and they get the same treatment there. For the glyph loops in CustomFont, end of data still has to end the loop cleanly, so that reader needs its own small adjustment.

The second problem is resource streams. For each sprite event, and for the event lists and death event built later in the method, a new `DataInputStream` over `getResourceAsStream` goes straight into `MGEventInfo.getEventInfo` and is never closed. A map with many sprites opens many streams. I'll pull each stream into a local variable, pass it in, and close it once `getEventInfo` returns. That keeps the parsing unchanged and only releases the stream. I still need to check the `dis2` stream opened for a sprite's death event to see whether it is closed elsewhere.

The third problem is in `split`. The last node is taken as `original.substring(oldIndex + 1 - separator.length())`. With a one-character separator that is just `oldIndex`, so nothing changes for `"·"` or `"*"`. With a longer separator the start moves back by `length - 1` characters. Assuming `oldIndex` already points just past the last separator, which is probably how the loop sets it, the last piece then picks up the tail of the separator. Taking `original.substring(oldIndex)` fixes that and leaves single-character callers unaffected.

There are edge cases. A zero-length name or property string still works, because `readFully` on an empty buffer returns at once. A negative length from the signed name byte throws when the array is created, the same as before. A zero-byte `temp5` simply yields an empty param.

Tests should cover these cases:
- Feed the loader an input stream that returns at most one byte per `read` call. The map name, sprite coordinates, ids and param string must match what a normal stream produces.
- Cut a map file off partway through a field. That should go to the error path rather than produce a sprite with zeroed fields.
- Split with a multi-character separator. The last element must be exactly the text after the final separator, and single-character splits must stay the same.
- If practical, count open and closed resource streams while a map with several event-bearing sprites loads. Every event stream should be closed.